The reverse-geocode callback for trip reports uses placeholder local names like obj and optString. These say nothing about what the values hold, so the loop that fills in start addresses is hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In onResponse, the loop walks this.trips and casts each element to a HashMap. It looks up the JSON object keyed by the trip's "id" and reads "display_name" with optString, which gives an empty string when the field is missing. It then finds the matching TripReportPojo through getAddressForReport.tripPojos.indexOf, sets that as the start address, and appends it to tripResults. The loop variable obj and the local optString are named after a type and a method, not after what they hold. I'll rename them to trip and displayName. The same kind of renaming is happening across the other listeners and callbacks.

This is a rename only. The casts, the indexOf lookup and the IOException/JSONException handling stay the same. That includes the existing hazard where a missing id key makes optJSONObject return null and the next call throws. The hashMap name could also change, but I'll leave it to keep the change small. A test should check that start addresses and result order are unchanged for a known response, including an entry with no display_name that gets an empty string.